The BLE equipment repository interface declares no members, so the equipment layer cannot ask it for discovered devices, device info, or a way to stop scanning through that interface. The BLE implementation keeps its device list private, keys devices by a peripheral accessor whose meaning is unclear, and does not match the scanner's output, which now arrives as batches of devices. I want the repository to publish the current device list, return device info on connect, and let callers stop an active scan. Devices should be keyed by their peripheral UUID everywhere, so the BLE list and the equipment info line up.

Right now ZpBleEquipmentRepository is an empty interface, and its own doc comment says any class satisfies it. ZpBleEquipmentRepositoryImpl does the real work. It keeps a private devicesState built from devicesFlow and has a connectDevice that is not part of any contract. Its private scanDevices collects scan results one device at a time. It keys the map with peripheral.c() and raises the MTU through blueFalcon.a(...), and both names are unclear. EquipmentRepositoryImpl wants to read bleRepository.devicesState and call bleRepository.connectDevice(device) through the interface. It cannot do that while the interface declares nothing.

The direct fix is to put the contract on the interface: a devicesState StateFlow of Device lists, a suspend connectDevice that returns a DevInfoPage, and a stop operation for scanning. The impl then overrides these. I could instead have EquipmentRepositoryImpl cast to the concrete class, but that couples it to this one implementation and defeats having the interface. The adapter's getDevInfoPage appears to return a nullable page, and the interface promises a non-null DevInfoPage, so for now I assert it with !!. This has a real cost: connectDevice throws if the page comes back null. EquipmentRepositoryImpl already wraps its connectDevice call in a try inside its launch, so that failure probably lands in its existing handling. I still need to check what that handler does with an NPE.

The scan flow from DramelorProtocolBleClientAdapter.scan now emits collections, so the collector has to iterate each emission. The per-device logic stays the same. It reads whether the key exists before the update, puts the device into the map, and requests a 512 MTU only the first time a key appears. For the key I switch to peripheral.uuid. This matches the adapter, which filters discovered peripherals by bluetoothPeripheral.uuid, and it matches the keys EquipmentRepositoryImpl and ReadConnectionParamsLogAction now use. If the keys disagreed, the equipment info map would never match entries in devicesState. The MTU call moves to changeMTU. The logger call passes the exception as a named throwable argument, which is probably what the Logger signature expects.

Stopping the scan has to do more than cancel our coroutine, because the scanner keeps running underneath. The new stop resets scanCount to zero so that any number of earlier starts is undone at once. It then cancels scanJob, clears it, and tells blueFalcon to stop scanning. If no job exists, the cancel is a no-op, but the underlying stop still goes to the Bluetooth layer. The getValue(Transport.Ble) lookup and the casts throw if no BLE adapter is registered or the client is not a DramelorProtocolClient. The existing doc comment already calls out that limitation.

Other code has to move with this. ZPBluetoothDeviceImpl's options becomes a map keyed by AdvertisementDataRetrievalKeys, and the adapter passes the advertisement data into it, so EquipmentRepositoryImpl can read manufacturer data. Several members become non-private: scope, scanJob, scanCount, and the scan function renamed to scanForDevices. Whatever starts the scan and assigns scanJob probably lives outside this class, and I need to confirm where that happens.

Tests should cover several things. Each device in one emitted batch should land in devicesState keyed by its uuid. A repeated uuid should replace the entry without moving its position and without a second MTU request. Stopping should zero the count, cancel the job, and call the underlying stop. connectDevice should return the adapter's page, and the test should also record what happens when that page is null.